When the candidate load task builds a widget set that lacks the requested load type, the caller never gets a result. The onTypeFinishListener is never invoked, so callers can wait indefinitely. Every load should post a result, with a null factory when the type is missing.

In CandidateLoadTask.run, when widgets are created, the task stores them with owner.setWidgetData and looks up the factory for this.loadType. It posts a result only if that lookup returns non-null. The branch where no widgets were created already posts with a null factory, and its comment says callers still get a result. The populated-map case breaks that promise. When the map simply has no entry for loadType, nothing is posted, and onTypeFinishListener is never called.

The smallest fix is to always call owner.postWidgetResult in the populated branch and pass whatever the lookup returned, null included. That matches the empty-map branch instead of adding a special case. I still need to check that postWidgetResult and the listener handle a null DrawableFactory2. The other branch already passes null, so they probably do. A test should build a widget map without the requested type and assert that the listener fires exactly once with a null factory.